When a big-image news holder is recycled while a delayed swap from image to video player is still pending, the swap can fire later on the wrong item. A recycled holder should drop any swap scheduled for its earlier item on rebind, so it never shows a stale player.

On each bind, BigImageNewsViewHolder already removes playerListener from exoPlayer, so a recycled holder stops getting playback events from its earlier item. There is also showPlayerHandler, which presumably posts the delayed step that hides bigImageView and reveals playerView. Nothing clears it on rebind. If that post is still queued when the holder is rebound, it probably runs against the new item's views and shows the player, or hides the image, for content that never started playback.

The fix is to call showPlayerHandler.removeCallbacksAndMessages(null) next to the listener removal, passing null so every pending post is dropped and I don't have to track individual runnables. Clearing these at bind time matches how the listener is handled, and startPlayback still needs a look to confirm it reschedules the swap itself. I'll widen the existing comment to cover both. A test should bind a holder, start playback, rebind it before the delay expires, and then check that the image stays visible and the player does not appear.